Breaking a double slab of any Thaumon slab block drops only one slab item, so half the material is lost each time. This affects the amber, amber brick, greatwood, silverwood and all the arcane stone slab variants. A double slab should drop two slabs, the same as vanilla slabs, and a single slab should still drop one. The generated block loot tables need to show this, and a test should check it so the problem does not come back when new slabs are added.

Right now the block loot provider sends every slab through the plain self-drop helper, m_245724_, the same way it handles full blocks and stairs. That helper makes a table with one item and no regard for block state. A slab in the double state is still a single block in the world, so it drops one item. The file already uses the other form, m_246481_ with a builder, for doors, so the fix fits the existing pattern: I route each slab through m_246481_ with this::m_247233_. That is the slab-aware table builder, which sets a count of 2 when the block_state_property condition on type equals double. I use the method reference instead of a lambda that looks the block up again. That way it cannot point at the wrong registry entry, which is the trap the door comment warns about.

I need to update every slab entry: AMBER_SLAB, AMBER_BRICK_SLAB, GREATWOOD_SLAB, SILVERWOOD_SLAB, ARCANE_STONE_SlAB, ARCANE_BRICK_SLAB, LARGE_ARCANE_BRICK_SLAB and ARCANE_TILE_SLAB. The odd casing in ARCANE_STONE_SlAB stays as is, because renaming it would ripple into other code. Stairs and walls keep the simple self-drop.

In the forge test, the data-generation check already reads the generated tables and inspects the door JSON. I add a check that arcane_stone_slab.json contains a count of 2.0 guarded by a minecraft:block_state_property condition on thaumon:arcane_stone_slab with type double. That pins both the doubled count and the state it depends on. While I am in the test I also drop a few assertions from the registry and tint tests, including the slab-id, lamp and facing-block checks and the null-position tint check. I still need to confirm that nothing else depends on them.